The S3 client keeps a cache of `AmazonS3` instances per `S3Config` in a plain map. When storage operations run from several threads at once, this cache can become corrupted or lose entries. It needs to be safe under concurrent access without changing behavior for callers.

`AmazonS3Client` holds `s3ClientMap`, a `HashMap<S3Config, AmazonS3>`, as a final field. The class probably serves concurrent requests, so several threads can read and insert into that map at the same time. A `HashMap` gives no guarantees under that kind of use. Concurrent puts can drop entries or leave internal state broken, and readers may see stale or partial data. The fix I'm choosing is to back the field with a `ConcurrentHashMap`. The `Map` interface type stays as it is, so callers of the field need no changes. The `HashMap` import still needs a look, because it may now be unused.

I'm not wrapping the map with `Collections.synchronizedMap` or synchronizing methods, because that would serialize every lookup. One edge case matters here. If the lookup-then-create code is a separate get and put, two threads can still each build an `AmazonS3` for the same config. Switching to `computeIfAbsent` would close that gap, so I should check how the map is populated. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm a null config or client never reaches it. A test should hit the client from many threads with the same and different configs and assert one cached client per config, with no exceptions.